The placement ad loader no longer builds against the current auction, future and fetch-option APIs. The auction response now lists its programmatic networks and Marketplace options under different properties. The timeout helpers have a new home. Fetch options and fetch failures are read as Kotlin properties, and the configuration lookup can yield null. The loader needs to compile again and behave exactly as before: the same name matching of adapters to programmatic networks, the same 10-second exchange load timeout default, the same timeout detection and the same log output. Nothing about loading or reporting should change in the process.

Right now PlacementAdLoader matches each adapter to the auction by looking through `auctionResponse.networkModels` and comparing `getName()` with the adapter's canonical name. The first match wins. For the exchange path it reads `auctionResponse.auctionData`. It wraps fetch futures with `FutureTimeoutUtils.withTimeout` and checks errors with `FutureTimeoutUtils.isTimeoutException`. In its final log it calls `fetchOptions.getAdType()` and `fetchFailure?.getMessage()`. Those names no longer line up with what the surrounding types offer, so the file fails to compile. The auction response now names its list `programmaticNetworks` and its options `options`. Models expose `name` as a property. The timeout helpers live in `FutureUtils`. Other files are moving the same way: WaterfallAuction now reads `startTime` and `retried` on the fetch handle, and it asks the adapter pool for `getStartFailureReason`.

The fix is a mechanical rename in this file, with no change in behaviour. For matching I keep `firstOrNull` with equality on the name, so the "first one wins" rule in the comment still holds. I considered building a map by name, but that would quietly change which duplicate wins. It would also save nothing for a handful of networks.

A few spots need more than a rename. `adUnit.configuration.get("exchange_load_timeout", 10)` probably returns a nullable value now. I add `?: 10` so a null still means the 10-second default the comment promises, rather than passing null into the fetch. `withTimeout` in `FutureUtils` likely takes a `Long` duration, so I convert `timeoutSeconds` with `toLong()` at the call. The unit stays `TimeUnit.SECONDS`, so the real timeout does not change. In the error log I pass `error.message.toString()`. A throwable without a message will then print the text "null", which is what the format call produced before for a null argument. I switch `fetchOptions.getAdType()` to `adType` and `getMessage()` to `message`. The safe call on `fetchFailure` stays, so a failure without details still logs a null message rather than crashing.

Every timeout check in this file has to move to `FutureUtils.isTimeoutException`. That covers the late-load listener on the timed future, the PMN and FMP load-timeout reporting branches, and the path that posts a LOAD_TIMEOUT status. If any one stays on the old helper, the file won't build. And if the new helper recognised a different exception type, timeouts would fall through into the generic failure branches. I should confirm it matches the exception that `withTimeout` raises.

A test should pin down the following. An adapter whose canonical name appears twice among the programmatic networks picks the first. An ad unit with no `exchange_load_timeout` set still uses 10 seconds. A fetch that outlives its timeout is reported as a load timeout and later as a late load, not as a plain failure. The loader should also still report PMN auction success for a matched network.